The account-binding screens lose their state when the activity is recreated, for example on rotation. CommonUserInfoBinding, CommonVerificationPassword and CommonBindingPhone each add a fresh fragment to their container in every onCreate. After a recreation the fragment manager has already restored the previous fragment, so the container ends up holding two. For the phone-binding screen, the fragment the activity keeps a reference to should be the one actually on screen, so that the back key still closes it. Each screen should show exactly one fragment after being turned, and back on the phone screen should still finish it.

Today each of the three binding activities builds a new fragment in onCreate and commits an add to its container unconditionally. On the first creation that is fine. When the activity is recreated, though, the support fragment manager restores the fragment it saved, and onCreate then adds another one on top. The restored fragment and the new one sit in the same container, and the activity's mFragment field points at the new one, not necessarily the one the user was interacting with.

The usual fix is to commit the add only when savedInstanceState is null. That works as-is for CommonUserInfoBinding and CommonVerificationPassword. They still construct a new fragment into mFragment on every create, and I leave that alone here. CommonBindingPhone needs more care. Its comment says the fragment must exist so its timer is there when the back key is handled, which means the activity uses mFragment later. On a recreation I therefore look up the restored fragment with findFragmentById on container_bindinguserinforfragment and cast it to CommonBindingPhoneFragment, instead of creating an orphan that was never attached. I'm assuming the fragment manager has restored its fragments by the time onCreate runs after super.onCreate. That should hold for the support library, but the test checks it. I update the comment to say the fragment is kept through a recreation.

Another option would be to remove any existing fragment and re-add a fresh one. That throws away the restored fragment's state, which defeats the point of a recreation.

For the test, I use Robolectric to build each activity, run setup and then recreate, idle the main looper, and assert that the container's child view count is exactly 1. CommonUserInfoBinding needs the npoAuthServerType extra, so I pass QQ. For the phone screen I also send a KEYCODE_BACK down event through onKeyDown and assert that the activity is finishing. That checks mFragment was re-bound to the live fragment rather than left pointing at something detached. A small generic helper keeps the three cases short and tags each assertion failure with the activity's simple name.